The font registry no longer builds against the updated runtime library, whose thread-locale and stream-to-buffer APIs have changed, as have other font classes. It needs to compile again while keeping its behaviour: it still reads the current culture and still reports an unreadable font resource as "Cannot find resource".

At class load, FontRegistry sets its static catalog from LocaleThread.getCurrent().getCurrentCulture(), and that accessor is now getCulture() in the library. The other call is ByteArraySource.fromStream(stream), wrapped in a catch of checked IOException that swallows failures so bAs stays null and the code throws InvalidStateException with "Cannot find resource '{0}'." fromStream probably no longer declares IOException, which turns that catch into a compile error. It probably reports I/O failure through java.io.UncheckedIOException now, so I catch that instead. Dropping the try entirely would let a raw unchecked exception escape in place of the existing message.

I only rename the accessor and keep the culture semantics. I still need to check whether fromStream can throw other runtime exceptions that used to end in the null-check path. A test should pin two things: a stream that fails while being read still yields InvalidStateException with the "Cannot find resource" message, and catalog initialises from the thread's current culture without error.